The query-layer class that wraps the post repository is still called ReportApi. Judging by how it is wired into the post detail and feed view models, it is probably a post-creation use case. Its name says "report" and "API", so anyone reading the dependency graph or the view model factories gets the wrong idea of what is being injected. It also sits oddly among its neighbours, which follow a "...UseCase" naming style. The class should carry a name that says what it does and matches that style. Nothing should change in how it is built or injected.

Right now the component creates instances of ReportApi in several places. Each one is a small lambda provider that does `new ReportApi(postRepositoryProvider.get())`. Three provider fields are typed `Provider<ReportApi>`: `reportApiProvider`, `removeBookmarkUseCaseProvider` and `postDetailsUseCaseProvider`. The view model factories, including PostDetailViewModelFactory, ActivityFeedViewModelFactory and ServiceFeedViewModelFactory, take a `Provider<ReportApi>` in their constructors and static create methods. Their newInstance-style methods take a plain `ReportApi reportApi`. Every site builds the class from the post repository alone.

The trouble is only the name. The type is imported from `app.query`, next to ReportLoader and ReportPresenter. Someone scanning imports would likely group it with those reporting classes, but it is probably a post-creation step. Most of its neighbours are already named as use cases, such as GetNearbyPostsUseCase, MuteFollowingUserUseCase and GetThreadIdUseCase, so this one reads as the odd one out.

I plan to rename the type and nothing else. Every `Provider<ReportApi>` becomes a provider of the renamed type, and every `new ReportApi(...)` becomes a construction of the new name with the same single argument. The field and parameter names stay as they are: `reportApiProvider`, `removeBookmarkUseCaseProvider`, `postDetailsUseCaseProvider` in the component, and `reportApi` / `reportApiProvider` in the factories. The code suggests I could rename those too. But the field names in this component already don't track their types. For example, `usageApiProvider` holds a GetNearbyPostsUseCase, and `blockUserUseCaseProvider` holds a MuteFollowingUserUseCase. Renaming fields here would spread the change across a lot of unrelated wiring for no behavioural gain. The positional argument order in the factories also matters, and the comments there warn that it must match the view model constructors. Touching only the type keeps that order exactly as it is.

Behaviour should be unchanged. The providers are unscoped lambdas, so each `get()` returns a fresh instance, and that stays the same. The dependency is still `postRepositoryProvider.get()`. I need to check that no class with the new name already exists in `app.query`, since that would clash. I also need to check that nothing reaches the class by name through reflection, string keys or serialized configuration, where the compiler won't catch a stale reference. The new import can sit where the old one was rather than in alphabetical order. That is harmless, though a formatter may move it.

Beyond this component and the factories, other places need updating. The class's own source file needs renaming. Every view model constructor that declares the parameter must change. Any remaining factory must change too; the ServiceFeedViewModelFactory has another create overload further down that needs the same edit. Tests or fakes that construct or mock ReportApi also need updating. A project-wide search for `ReportApi` should come back empty afterwards. ReportLoader and ReportPresenter are separate types and are not part of this.

For tests, the main check is that the project compiles and the component graph still builds. I'd like a check that the post detail, activity feed and service feed view models can be obtained from their factories and receive an instance of the renamed class. I'd also confirm that two `get()` calls on one of these providers still return distinct instances, so the rename hasn't accidentally introduced scoping.